A CoverFlowAdapter created with a click callback is unusable. It has no avatar images, so binding an item probably fails instead of showing a picture, and tapping an item never reaches the callback. It should show the same avatars as any non-1 type and report the tapped position.

Right now the callback constructor sets mContext, clickCb and is3D by hand but never fills mColors, which stays the empty intArrayOf(). onBindViewHolder then computes position % mColors.size, a modulo by zero, so binding probably throws. On top of that, nothing in onBindViewHolder calls clickCb, so the callback is stored and never used. Rather than copy the avatar-selection logic into this constructor, I will delegate to the existing constructor with type 0. Its documented rule is that any value other than 1 selects avatars 11 to 17, so context, is3D and the colours get set in one place. Only clickCb is left to assign in the body.

For taps, I will set a click listener on holder.itemView in onBindViewHolder that calls clickCb?.clickItem(position). The safe call keeps adapters built without a callback working. A test should build the adapter with a callback, check that adapter position 1 shows avatar 12, and check that performClick on that item reports exactly position 1.